The movie list adapter's bind code wraps every access to the row's poster, favourite icon and card in an explicit cast to MovieViewHolder. The casts add noise and hide which holder type the method works with. Companion adapters and menu listeners carry similar redundant casts. The binding should read cleanly and keep exactly the same behaviour for posters, the favourite heart and click handling.

The bind logic in MovieAdapter2 casts holder to MovieViewHolder each time it touches posterView, favoriteView or cardView. That covers the Picasso target, both placeholder fallbacks, the favourite visibility toggle and the MovieClickListener3 wiring. The plan is to drop these casts and use holder's fields directly. That only compiles if holder already has static type MovieViewHolder in this method. I should confirm the signature before editing, and tighten it there if it is the generic RecyclerView.ViewHolder, rather than keep a cast at each use. One typed parameter is clearer than scattered casts, and a wrong holder type then fails at compile time instead of at the cast.

The control flow stays as it is. The try/catch around the image load still shows a toast, and the placeholder branches and isFav handling are untouched. The same cleanup belongs in SeriesAdapter2 and EpisodeAdapter for their holder casts, in SeriesAdapter for the SeriesDetail casts on items, and in the menu listeners that cast adapter.context to Context for PlayerHelper.showToast. For the listeners, the context field's type should probably be checked first. A test should pin down that a bound row still gets the placeholder when the image URL is null or empty, shows or hides the heart to match the favourite lookup, and gets a click listener on the card.